In the photo editing screen, tapping the save button or opening an editor before the picture has finished loading crashes the app, because there is no step to use yet. These taps should do nothing until a picture is loaded, so fast taps no longer crash the app.

The save button's click handler and launchEditor both copy recordBitmaps.get(pageIndex) with Bitmap.createBitmap, into ImageHolder.defaultBanner or ImageHolder.defaultCover. Until the picture loads, recordBitmaps is empty, so either tap probably throws an index-out-of-bounds exception. I plan to return early from both places when recordBitmaps is empty. I could disable the top-bar button and the editor entries until loading ends, but that means tracking enable state in several places and re-enabling it on load. A guard at the point of use is simpler and covers every path into launchEditor, whatever its position argument.

The guard only checks for emptiness. It assumes pageIndex points at an existing entry whenever the list has items. I believe that holds but still need to check it where pages are added or dropped. A test should tap save and each editor position before loading finishes, confirm nothing launches and nothing crashes, then confirm both still launch after loading.